The click handlers in the transfer selection dialog each name a lambda parameter `view` that is never used. It also hides the outer `view` that the layout lookups use. The compiler warns about both, and a reader can't easily tell which `view` a handler means. I'd like the handlers cleaned up so these warnings go away. Tapping the rows, cancel and confirm should behave exactly as before.

Inside the setup, the outer `view` is used to find the two row layouts, the cancel and confirm text views, and the `tv`/`iv` widgets. Each of the four `setOnClickListener` lambdas then declares its own parameter also called `view`, and no handler body reads it. The bodies only touch `tv2`, `iv1`, `iv2`, and the other fields, `selectedType`, `callback`, and `dismiss()`. That gives an unused-parameter warning plus a name-shadowing warning on every handler. It is also a small trap: if someone later adds a `view.findViewById` inside a handler, it would quietly resolve to the clicked view instead of the dialog's root.

I could rename the parameter to `_` or to something like `clicked`. But since nothing needs the clicked view, the simplest fix is to drop the explicit parameter and use the bare lambda form. Kotlin still accepts that for the single-argument listener. The bodies stay untouched, so the styling changes, the `selectedType` values 1 and 2, and the confirm path through `callback.onSelected` followed by `dismiss()` are all unchanged. No other code has to change. A test, if one exists, only needs to confirm the existing behaviour still holds. Tapping each row should set its type, and confirm should report that type, or 1 if neither row was tapped, then close the dialog. Cancel should just close it.